The app's startup code no longer builds. The shared storage, state and locale helpers have settled on new member names, but the application's startup still calls them by the old ones: the app version, the install identity, the current language tag, locale resolution and the locale's numeric section. It also reads an install channel value that the storage class does not yet provide. Startup should compile again and behave exactly as before: same User-Agent and header values, same resolved user locale, same cached "system:lang" and "section" entries. Only the names it calls should differ.

At startup, onCreate reads the package version into AppStorage.versionName. It then builds request headers from an install id via AppStorage.getInstallId and a language via AppState.currentLanguage. It resolves the saved language through LocaleUtils.resolveLocale and stores a section number from LocaleUtils.getSection. AppStorage now has a plain `version` field alongside `identity` and `identityPath`, so these old names no longer match. The helpers expose their functionality as version, getIdentity, getLanguageTag, toSupportedLocale and getLocaleId. The fix is to point each call site at the current name. I also update the comment that mentions resolveLocale so it does not describe a function that no longer exists.

I could reintroduce the old names as aliases in the helper classes and leave this file alone, but that keeps two names for the same thing. Renaming the callers is cleaner. The logic stays identical. An empty saved language still passes null to the locale resolver rather than parsing an empty tag. Otherwise the tag goes through Locale.forLanguageTag. The result is still written to "system:lang", and its id to "section", before AppConfig.LANG takes the resolved tag. I should check that getIdentity returns the same value getInstallId did, so existing installs keep the same header value. I should also confirm getLanguageTag matches what currentLanguage produced. Both are probably straight renames, but they need a look.

Separately, AppState.setChannel(AppStorage.CHANNEL) refers to a field AppStorage lacks. I add a public static String CHANNEL there, documented as set by the Application at start from the "channel" preferences. A test should start the application and check three things: the header string keeps its format, "system:lang" and "section" hold the resolved locale, and an empty saved language still yields the fallback locale.